Opening an NVR alarm from the alarm message screen does not lead to playable footage. Tapping "see" on the message opens the event screen, and the search form opens by itself. But confirming the search lists no events from the NVR, and the chosen event never plays. Playback and reconnect handling also go wrong whenever a device's display name differs from its real UID. I want the whole path to work end to end: alarm message, then event list, then playback of the event, so a user can check what triggered the alarm.

In EventShowUpActivity, several calls into CPPPPChannelManagement pass deviceInfo.uid: StartPlayBackForNvr, StopPlayBackForNvr, StopPlayBackForNvrChildSD, and creatSessionChannel on a reconnect. The connection-report filter also compares deviceInfo.uid with channelUid. In DeviceInfo, uid holds the user-facing name, such as "Shop NVR". The channel manager keys its sessions by the real device UID, which StartPPPP receives as its second argument and which DeviceInfo stores in deviceUid. So playback is requested on a channel that does not exist. Connection reports for the real channel are then dropped as if they came from another device. The fix is to use deviceInfo.deviceUid in all these places. The eventOrigin == 2 branches already pass the separate deviceUid field to the start call, and those I leave alone.

The second gap is the search itself. The channel manager has no branch for the IOTYPE_USER_NVR_LISTEVENT_REQ response, so the search form gets nothing back. I plan to read the result as a count. Each event then follows as a 20-byte record starting at offset 4, holding channel, event type, start, end and file size as little-endian ints. Each record goes to NvrChannelListenerHub.onEventSearched as soon as it is parsed. A final call with a null record and the done flag set marks the end of the search, so the list can stop waiting even when the count is zero. The loop checks 24 + 20 * i against the data length, so a count larger than the payload does not read past the end.

For a test I need to build an alarm message directly. FileInfoBean has no constructor that matches the fields AlarmMessageActivity reads, so I am adding one. The test should give the NVR a display name that differs from its UID, since that is what exposes the bug. It then goes from the alarm message to EventShowUpActivity, confirms the auto-opened search, and expects exactly one event in lstEventList. Clicking that event should make monitorLayout1 visible.